Logging out from the "More" screen can crash the app. If the user leaves the screen before the server replies, the fragment is detached by the time the reply arrives. The logout should still clear auto-login, stop the push service and open the login screen.

When the logout reply arrives, the Handler's handleMessage dismisses the progress dialog. It then edits the AcAccountManage preferences through getActivity(), and opens AcLogin with the fragment's own startActivity. Both depend on the fragment still being attached. If the user navigates away or the activity recreates the fragment while the request is pending, getActivity() can return null, and Fragment.startActivity can throw because it has no host. The handler already holds con and uses it for stopService and finish, so it is simplest to route the preferences editor and startActivity through con as well. I'll add a comment explaining why. Checking isAdded() and bailing out would instead skip the logout work, leaving auto-login on and the push service running.

I still need a look at whether con can itself be a finished activity and whether the other handlers in this class have the same pattern. A test should detach the fragment before delivering the reply and check that "auto" becomes 0 and AcLogin starts.